ImmutablePartySessionTemplate fails to build when the project compiles at a Java language level that does not support local type inference, so everything depending on it breaks. It should compile cleanly at that level and behave exactly as before.

Right now `withOnEventReceived` and `withOnEndSession` each build their new value with a `var` local. That value comes from `createUnmodifiableList(false, createSafeList(elements, true, false))`. `var` needs Java 10 or later, and this module probably targets an older source level, which is why the build fails. The simplest fix is to declare the local as `List<Method>`, which matches the element type these methods pass to the constructor. Raising the language level would touch the whole build, and the neighbouring generated-style classes seem to be written for the older level anyway. Behaviour stays the same: the early identity check that returns `this` and the rest of the constructor call do not change.

Other `with` methods in this class, and possibly other classes, may still use `var`. I still need to check them for the same problem. A compile at the project's configured source level is the real test. After that, a small unit test should confirm two things. Passing the same iterable back returns the same instance. Passing a different one yields a new instance whose list is unmodifiable and holds the supplied methods.